The camera preview code types the camera-provider future with an unclear local future type and registers its bind callback through the opaque method `a`. Other async code is moving to Guava's `ListenableFuture`. This file should hold that future as a `ListenableFuture` and register the callback through its standard listener method, so all camera-binding sites read the same way.

Right now `ShadeFunction` stores the result of `ac.a(context_1)` in a `c0.d_2` variable named `fromRestClient`. It then calls `fromRestClient.a(runnable, mainExecutor)` so the bind runnable runs on the main executor once the provider future completes. The preview view is returned at once, before binding. `ArPreviewBinder` is changing its `providerFuture` field and constructor to take a `ListenableFuture`. The QR and sunshade lambdas are switching their `.a(...)` calls to `addListener`. The shared future helpers are moving off `concurrent.ListeningFuture`. If this file kept the old type and call, it would be the one site left behind.

So I declare the local as Guava's `ListenableFuture`, add the import, and call `addListener(runnable, mainExecutor)`. The executor and the order of steps stay the same, so binding still happens asynchronously after `camera` is returned. What the runnable here is and what it takes is not in this hunk. Whether it is an `ArPreviewBinder` that now needs a `ListenableFuture` is worth a check. I also still need to confirm that `ac.a` returns a type assignable to `ListenableFuture`, or this will not compile. A test should check that the view is returned before the bind runs, and that the bind runs on the main executor after the future completes.